The corporate card limits field view is typed to the generic account list model. Its constructor takes an AccountListField, and on refresh it casts the form field to that type to read accounts. The view should instead take and read the dedicated corporate card limits model, so that the limits list is filled from that model's items. Other field types should not be passed in and then fail at cast time.

Right now CorpCardLimitsFieldView takes an AccountListField in its constructor and passes it to the BaseFormField super constructor. On refresh, if the RecyclerView has an adapter, it clears the CorpCardLimitListAdapter, sets the adapter's currency from formField.currencyCode, and then casts formField to AccountListField to add its accounts. The comment there warns that the cast fails for any other type. So the view is tied to the account list model even though what it shows are card limits. The corporate card limits model, which holds its entries in items, is the right source. I'm retyping the constructor and the cast together, which keeps the two consistent. A caller handing over the wrong model then fails at compile time instead of with a ClassCastException on refresh. CreditFilesFieldView gets the same treatment with its own docs list model.

I still need to check that whatever builds this view passes a CorpCardLimitsField. I also need to confirm that its items hold the element type that CorpCardLimitListAdapter.addItems expects, and that currencyCode is still reachable on the base field. The rest of refresh stays as it is, including hiding the add row when the field isn't editable. A test should build the view with a CorpCardLimitsField holding a few items and a currency. After refresh, the adapter should hold exactly those items, with the currency set before they were added, and a second refresh should not duplicate them.